The message info elsewhere in the package refers to several verifiers on FieldNames2 and similar EnumVerifier classes that those classes do not define, so the references cannot resolve. Each referenced verifier should exist and accept values without restriction until its real rules are known.

FieldNames2 builds its verifiers as filterN constants, each a new FieldNames2 with an integer (filter20, filter19, filter18 and so on). The message info expects verifiers with other names on this class: VERIFIER, clientInfoVerifier, addressVerifier, addressUsageVerifier and accountVerifier. None of them exist, so those references break. CommonDefaults, ModeValidator, FieldPresencePredicate and SquareFilterPredicate have the same gap, each with its own set of names.

I could define the missing names as new FieldNames2 instances, but nothing tells me which index each one should use. A wrong index would quietly reject valid values. So I'm pointing each one at EnumVerifier.OPEN, which is probably a permissive verifier. That needs a check.

I'll make them package-private static finals, since the callers are probably in the same package. I'll also group them at the top of each class under a comment explaining why they exist.

I still need to check that no name clashes with an existing field, for example VERIFIER or VALIDATOR in CommonDefaults. A test should pin down two things: every referenced name resolves to EnumVerifier.OPEN, and the existing filterN verifiers behave as before.